The enum that carries BLE scan status codes in the hal core package is called ScanState2. The "2" suffix tells readers nothing and makes it look like a leftover duplicate of some other state type. Both BLE scanner implementations, the one in the scan package and the one in scan2, report their started, stopped, found and start-failure events through it. The type should get a clear, descriptive name that says it is the BLE scan state. The values, the codes and the callback bundles must stay exactly as they are.

Right now BleScanner in the scan2 package and BaseBleScanner in the scan package each build a Bundle in four places. They put an "extra.code" int taken from ScanState2.STARTED, STOPPED, FOUNDED or START_FAIL, and they add address, name and rssi for the found case. The enum also defines CANCELED, which neither scanner uses in these paths. Nothing in the behaviour is wrong. The problem is only the name, which hides what the type is for.

I'm renaming the enum itself to BleScanState and moving its file to match. I'm not adding a new type with an alias, and I'm not keeping the old one deprecated next to it. The enum sits in the hal core package and probably has only internal users, so a parallel type would only bring back the confusion the rename is meant to remove. The constant names and their order stay the same, so toCode() should return the same ints as before. I haven't seen toCode's body, so I still need to confirm it doesn't depend on anything tied to the old name. Consumers read "extra.code" as a plain int, so they see no difference.

Besides the two scanners, I need to search the whole project for other references to ScanState2. The receiving side that maps codes back to states probably uses it too, and so may reflection or the string-based logging. A test should check that each event's bundle still carries the same "extra.code" value as before for started, stopped, found and start-fail, in both scanner implementations.